The recordings tests cover planning, browsing, deleting and defaults through the recordings jobs and dialogs, but nothing covers the Record button on a single programme's detail page. Nothing checks that pressing Record there plans the programme on the user's default set-top box with the default margins, that the page's recording icon then shows it as planned, or that the same button offers to cancel and removes it again. Without that, the detail page can drift from the jobs it drives without anyone noticing. Please add an end-to-end test for that round trip.

The suite already drives the recordings jobs directly, for example running DeleteRecordingJob against a seeded recording and reading the resulting dialog text and backend state. What it does not exercise is the user-facing path where someone opens a programme through BroadcastLoadingActivity, lands on SingleTVShowDetailActivity and presses detail_button_record. That path goes through the loading page, the detail page's own reload of recordings, and the button's label switching between recording and cancelling, and none of that is currently checked.

To reach the page I pick a channel with no series, Epg.getChannel(2), called Example Two in the fixture, so that its programmes open on the single-show page instead of a series page. I take a start time about two hours ahead, rounded down to a thirty-minute slot, so the programme is in the future and recordable. Epg.getBroadcastForChannelAtTime may block, so I call it on a background thread, join it, and retry through waitFor until it yields a broadcast. Then I build the loading activity with the crid and imii extras, wait for the activity it starts, check it is SingleTVShowDetailActivity, and build that one with the same intent.

The timing is the awkward part. The detail page reloads its recordings 200 ms after a change, and under Robolectric the main looper's clock does not move unless told to. Plain waitFor would spin without ever letting that delayed reload run. So I want a variant that advances the main looper by 100 ms on each poll before reading the value. I use it wherever I wait on the page itself, such as the button label and the icon drawable. For dialogs and backend state the existing waitFor is enough. I keep these as small private helpers, one to open the started page and one to wait for the Record label and press it, so the test reads as the user's steps.

What the test should pin down: after storing defaults for the Attic box, the first dialog mentions "Attic", "5 minutes" and "10 minutes", so the defaults reach the page's prompt. After confirm, the dialog says the broadcast's title followed by "is planned.", and the backend's first recording has stbId "stb-attic" and the broadcast's eventImiid. The recording icon shows R.drawable.programmed. Then the button's label must become the localized "default_epg_action_do_not_record" string from Glossary. Pressing it and confirming must empty the recordings array, and the icon must go back to R.drawable.replay_future.

Finally, the button must read "Record" again and still open a dialog. That proves the page really reloaded its state and did not just update the icon. Between steps I dismiss the latest dialog so the next dialogText read is not the stale confirmation message.

Edge cases I watch: the button might exist before it is shown or before its text settles, so I wait on isShown together with the exact label rather than clicking early. The icon check compares the created-from resource id through the shadow drawable, so it does not depend on bitmap contents. Nothing else needs to change. The test only needs the extra import of SingleTVShowDetailActivity, with the loading activity referenced by its full name.